Many test classes each define their own private helper that reads the text of a TextView, either by id under a view or by id in an activity. This duplication is noise and drifts between copies. The tests should share one common way to read that text.

Right now DynamicFragmentTest has its own private static text(View row, int id) that casts findViewById to TextView and returns the text as a string. MemberFragmentTest, IndexFragmentTest and MineFragmentTest have the same helper. WithdrawActivityTest, AddAddressActivityTest and several other activity tests have a version keyed on an activity instead. The only real difference is the parameter type, so I'll put overloads for View and for Activity into the shared Steps class, plus one that takes a TextView directly. Each test then statically imports Steps.text, the same way DynamicFragmentTest already imports press, result and row.

In this test, once the helper is gone, the android.view.View import has no other use, so it goes. TextView stays imported because other code in the file probably still uses it. Where other tests still call text with a concrete activity subclass, it should resolve to the Activity overload. Dropping the local copies also keeps a local helper from shadowing the imported overloads. No new test is needed. What matters is that the existing assertions compile and pass unchanged.